The Dagger model factories in the renewal and prescription model packages refer to the repository manager as `com.jess.arms.d.j_2`. That is an unclear, opaque name that does not say what the dependency is, and it does not match the framework's repository manager interface. The factories should depend on the framework's repository manager interface under its readable name, so the code is understandable and lines up with the rest of the MVP wiring.

Right now `MineRenewalAuditListModelFactory` imports `com.jess.arms.d.j_2`. It stores a `Provider<j_2>` and uses `j_2` in its constructor, `create`, `provideInstance` and `newInstance`. Both `provideInstance` and `newInstance` simply hand the provided instance to the `MineRenewalAuditListModel` constructor. It is unclear what `j_2` is meant to be beyond the role its parameter names give it, `repositoryManagerProvider` and `repositoryManager`. The sibling factories (`RejectRenewalModelFactory`, `RenewalDetailModelFactory`, `AddDrugModelFactory`, `AddDrugTemplateModelFactory`, `PrescriptionHistoryModelFactory`) follow the same pattern, so I'm fixing them all together. I'm replacing the type with `com.jess.arms.integration.IRepositoryManager` everywhere it appears.

I'm not adding a wrapper or an alias for `j_2`. These factories should match exactly what the model constructor and the Dagger graph provide. The construction logic stays the same: `get()` still delegates to `provideInstance`, which still calls `repositoryManagerProvider.get()`.

The constructors of `MineRenewalAuditListModel` and the other models probably still take `j_2`. They need to accept `IRepositoryManager` as well, or these calls won't compile. The same goes for whatever module binds the repository manager and the generated component that calls `create`. All of these still need a look. A useful test builds the factory with a provider that returns an `IRepositoryManager` stub. It should then check that `get()` and `newInstance` both produce a model wired with that exact instance.